The folder picker's static helpers on Fadu_selefldr have opaque names: access$1200, access$1300 and access$1400. Callers in the handler, observer, loader and adapter can't tell what each one does. They should carry names that describe their purpose, so the loading and layout flow reads clearly and is easier to maintain. Behaviour must not change.

Today FolderHandler reacts to message 1001 by calling Fadu_selefldr.access$1300, which builds a new FolderLoader and interrupts any thread still running. On 2002, the first time the adapter is created, it calls access$1200 with the current orientation to set the columns and cell size. access$1400 posts a message through the activity's handler and drops it while that handler is still null. None of these names says any of that, so the doc comments have to carry all the meaning. I'll rename them to restartLoader, setUpColumns and sendMessage. Those are plain verbs matching what the bodies already do, and I'm keeping the signatures and bodies as they are.

Because this is a pure rename, every call site has to move together. That means FolderHandler's two calls, FolderObserver.onChange, FolderLoader's three sendMessage calls for 2001, 2005 and 2002, and permissionGranted. The comments that mention the old names, in FolderObserver and FolderAdapter, need updating too. I should also search for any other reference to the old names. The build compiling is the main check. The existing behaviour should stay the same: an orientation-based column setup on first load, and restarts on content change.